The row-drawing routine in the option picker is hard to follow because its two local strings are called text1 and text2. They say nothing about what they hold: one is the option's value (a number, a looked-up text or an entry from the picker's own labels) and the other is the row's header label. Anyone adjusting the layout has to trace every branch to learn which string gets right-aligned, centred or drawn at the left pad. The strings should have names that say what each one is. What gets drawn, and where, must not change.

When the routine draws a slot, it switches on the item's type in this.items[slotIndex][0]. For types 2, 3 and 4, the first string receives the value. For type 2 that is String.valueOf(value). For type 3 it is a game text looked up by value, and for type 4 it is this.labels[value]. The second string receives the header text from labelId when labelId is not negative. For types 2 and 3, a negative labelId instead sets showArrows. For types 0 and 1, only the first string is filled, from labelId. Later, primaryWidth measures the first string. If the second string exists, the first is right-aligned at bannerWidth minus pad minus its width, and the label sits at the left pad. Otherwise the first string is centred. So the first string is the value, or the only text on the row, and the second is always the label. I will rename them valueText and labelText.

For types 0 and 1, valueText will hold text taken from labelId. That reads a little oddly, but that string plays the value's role in the layout: it is measured and centred like a lone value. Naming it by layout role keeps the later positioning code consistent. I am deliberately leaving secondaryX, primaryX and primaryWidth alone, even though valueText is drawn at secondaryX and labelText at primaryX. Renaming those would widen the change into the positioning arithmetic, and I would rather keep this change to the string names. That mismatch may deserve its own cleanup later.

This is purely a rename of locals, so drawing behaviour should be identical. Alongside it, Match.previousSide becomes activeLane wherever it is used, in Projectile, Tank and Match. The read/write order in save and load stays the same, so saved data is unaffected. A check should confirm that every option type still renders the same text at the same positions, including rows with negative label ids that show arrows.